The calendar list fragment, which shows the live entries of one calendar with search, paging and subscribe or unsubscribe, is written against unclear names. Its imports point at packages such as entrypoint, refreshlayout, refreshlistener and resultcontract, and it calls one- or two-letter methods on the refresh layout, the adapter, the activity result and the launcher. The code is hard to read and does not line up with the Hilt, androidx activity-result, RecyclerView and SmartRefreshLayout APIs that the surrounding fragments now use. It should be expressed through those real APIs, and its behaviour should stay exactly the same.

Today the fragment is annotated with @ActivityEntry. It registers a launcher through ResultContracts.StartForResult and reads the result code as result.a. The refresh layout is wired with k0 for pull-to-refresh and e0 with a LoadMoreListener whose callback takes a RefreshLayoutApi. It toggles load-more with O and finishes loading with S and s. It triggers a refresh with g0, redraws the list through adapter.k, and on teardown calls activityLauncher.d. None of these names says what it does. I can only tell from the call sites: s is used after a refresh, S after a load-more, and O takes a boolean next to the hasMoreData check. The sibling game-library, member and my-calendar screens are moving to the same set of real names, so this fragment should follow them.

I could add small wrapper types that keep the short names and forward to the libraries. That would only keep the confusion in place. The other screens call the library APIs directly: @AndroidEntryPoint, ActivityResultContracts, setOnRefreshListener, setEnableLoadMore, finishRefresh, notifyDataSetChanged. So I map each call one to one. @ActivityEntry becomes @AndroidEntryPoint. StartForResult becomes ActivityResultContracts.StartActivityForResult, and result.a becomes getResultCode(). k0 becomes setOnRefreshListener and e0 becomes setOnLoadMoreListener with an OnLoadMoreListener that receives a RefreshLayout. O becomes setEnableLoadMore, S becomes finishLoadMore, s becomes finishRefresh and g0 becomes autoRefresh. adapter.k becomes notifyDataSetChanged, and the launcher's d becomes unregister. MyCalendarActivity already uses the same O to setEnableLoadMore and s to finishRefresh mapping, which supports reading them this way.

The error hook needs one more look. The override is named onServerError today. The base class probably declares handleServerException, and with @Override in place the compiler will flag a mismatch. I keep the body empty, because errors are deliberately not shown and the list stays as last loaded.

The control flow must not shift. Registration stays guarded by activityLauncher == null, so a repeated onBindViews registers only once. Only RESULT_OK reloads from page one, and any other code leaves the list alone. In the load callback, finishRefresh or finishLoadMore still runs before the null check, so a null response still stops the spinner and leaves items, totalCount and page unchanged. When hasMoreData is true, page is incremented and load-more is enabled. Otherwise load-more is disabled. The load-more listener keeps disabling load-more and finishing when nothing is left, so no request goes out. The subscribe and unsubscribe completion lambdas keep their refreshCalendar != null check before autoRefresh. onDestroy keeps its null check on the launcher for the case where onBindViews never ran.

Beyond this file, the field type of refreshCalendar and the adapter base class need to be the SmartRefreshLayout and RecyclerView.Adapter types for these methods to resolve. The presenter contract and the Hilt base fragment also need checking against the new entry point and the error hook name. Other fragments in the module are getting the same treatment.

A test should cover several cases. An OK activity result triggers a page-one reload, and a cancelled result does not. Load-more with totalCount already reached makes no request and leaves load-more disabled. A null response still finishes the refresh or the load-more but keeps the existing items and page. A successful page increments page only while more data remains. Destroying the fragment before binding does not throw.